The draggable floating container cannot be moved all the way down. When a user drags it toward the bottom it stops short of the parent's bottom edge, while the top limit (just below the status bar) works. The view should be able to reach the bottom edge.

While dragging, translationY is clamped between mStatusHeight - (parentHeight - height) / 2 and parentHeight / 2 - height. The lower bound implies translation is measured from a vertically centred rest position, which is probably how the view sits in its parent. From there the furthest downward move that keeps the view inside the parent is (parentHeight - height) / 2. The current upper bound is half the view's height smaller than that, so the view stops short of the bottom. The comment's example shows it: 2000 and 400 give 600 instead of 800.

I will change only the upper bound to (parentHeight - height) / 2, which mirrors the lower bound's form, and update the comment's arithmetic. The horizontal clamp and the status-bar top limit stay as they are. A test should use parentHeight 2000, height 400 and status height 60, drag far past both edges, and expect translationY of 800 and -740.